Several UI tests copy the same key sequences word for word. One sequence starts a new career and gets past the intro and the start tavern's goal to the table. Another quits from the table through the in-game menu back to the main menu. Any change to these menus means editing every copy. The tests should share one definition of each journey so they stay readable and easy to keep in step.

Today CareerProgressTest and CareerTournamentTest each spell out the same steps. They go to the main menu, choose 1, wait for menu 10, choose 21 and wait for the map. Then they press FIRE, wait for "currentLabel" to be 9 and press FIRE again. InGameMenuTest and HotSeatTest each repeat the quit sequence: SOFT2, wait for menu 2, choose 6, wait for menu 6, FIRE, then wait for menu 1. GameDriver already holds shared journeys like startToMainMenu, so both sequences belong there as static helpers built on its existing press, choose and wait primitives. That is better than a base test class, because these tests do not share a superclass.

The helpers must keep the exact order and waits. The tests go on from the state each helper leaves behind. HotSeatTest chooses from the main menu right after quitting, so quitToMainMenu has to end after waitForMenu(1). No new test is needed. The four existing tests should pass unchanged once they call the helpers, and that shows the behaviour is preserved.